Screen builders and fragment-factory classes across the app still depend directly on the Cicerone library's FragmentScreen type. We want them to use the project's own navigation screen abstraction, so screen definitions no longer tie the codebase to a third-party navigation library.

Right now CheckInIssuesActivity's nested ScreenBuilder implements build() by returning Cicerone's FragmentScreen, via the odd-looking FragmentScreen.b factory wrapping CheckInIssuesFragment.newInstance(orderId, addressId, location). The same dependency shows up elsewhere. FilterFragment builds a FragmentScreen lambda for TrivialBottomPanelFlowFragment, and many *FragmentFactory and *Screen classes implement FragmentScreen with createFragment(factory). Three files import it under an alias (d, d_2). I want all of these to point at navigation.FlowConfig instead, keeping the same shape: a lambda-style constructor plus a createFragment(FragmentFactory) override.

For this file, I swap the import, change build()'s return type to FlowConfig, and build it with FlowConfig { … }. The fragment arguments and the Parcelable parts stay as they are. The ScreenBuilder interface in ru.mibetec.base.ui.base probably declares build()'s return type too, so I still need to check that it moves to FlowConfig along with this, or the override will not compile. A test should confirm that build() still produces a CheckInIssuesFragment carrying the given orderId, addressId and location.